WrappedLabel still calls some inherited Label and Actor methods through short, opaque names, namely i, a and N. They should use the real method names for setting the font scale, setting the text and invalidating the hierarchy, so the class reads clearly and matches the rest of the widget code.

Three places in WrappedLabel reach the superclass through unreadable names. setFontScale forwards the factor-adjusted scale to super.i. The text refresh passes currentText to super.a. The font-replacement branch calls N() after swapping in a new LabelStyle. By context these are the base font-scale setter, the base text setter and the hierarchy invalidation. Slider has the same kind of calls, such as a(delta), a(batch, parentAlpha), a(event) and Y(), and those are being renamed to act, draw, fire and top in the same pass. So I rename the three here to super.setFontScale, super.setText and invalidateHierarchy.

Behaviour must not change. setFontScale has to keep multiplying by ScreenConfig.getSizeFactor() and must still call super, because calling itself would apply the factor twice and recurse. The comment there still refers to i(1.0f) and should probably say setFontScale now. A test should check that the effective scale equals the requested scale times the size factor, and that a font swap still triggers a relayout.